The maintenance order form no longer builds against its updated layout. In the layout, the sender name, sender phone and last-mileage fields are now probably editable inputs, and the reception-staff field carries a new id. MaintenanceMiddleFragment still fills and updates these views the old way, and BillingDetailsMiddleFragment does the same. Both screens need to fill these fields from the loaded car or order data again. The picker should also write the chosen reception staff name into the renamed field. When a picker has no data, the "没有数据" message should be a plain short toast, not the centered failure style.

Today, once CarInfoBean loads, the fragment assigns sender_name, sender_mobile and last_mileage straight to the `text` property of tvName, tvNamePhone and tvLatestRange, as if they were plain TextViews. If the layout now makes these views EditTexts, which seems likely, that assignment no longer type-checks: Kotlin maps `text` to getText, which returns an Editable. For those fields I will call setText with the string, the same way edtVIN, edtRemark and edtNextRangeMaintenance are already filled. tvCarType and tvXiaCiTime keep the `text` assignment, since nothing shows their type changing. BillingDetailsMiddleFragment has the same pattern for tvName, tvNamePhone, tvLatestRange and tvErrorDescription, so it gets the same treatment.

The reception-staff picker's OptionsPickerBuilder callback writes the chosen name to binding.tvReceiver, and that view's id is now tvReceiverName in the layout. The callback should write the name there. Setting isChooseStoreadminID from storeadminID[options1] stays as it is.

The empty-list guards for storeadminList and businessList return early when the fetch has not finished or has failed. The guard itself stays; only the toast changes to ToastUtil.showShort with the same "没有数据" text. Any other references to the old ids or the old toast call across the project still need a look.

There is little logic to test. A build confirms the bindings resolve. A manual check should confirm that loading a car fills the now-editable name, phone and mileage fields and that they accept edits. It should also confirm that choosing reception staff shows the name in the renamed field, and that tapping a picker before its list loads shows the short toast.